The callback that pulls the embedded player link out of a fetched page parses HTML through calls with unclear names, such as `ka.a_2.a(...).J("iframe").k().c("src")`. Nobody can tell at a glance what these calls select or return, and the same pattern repeats across every scraper callback. I want this parsing written in plain, recognisable HTML-parsing terms, with the surrounding calls named clearly. Extraction results and fallback behaviour must stay exactly as they are.

Today `onSuccess` parses `result`, takes the first `iframe`, and reads its `src`. It uses that value to detect the server, fill in `this.result`, and push it to `ActivityListM`. Then, if `index < list.size()`, it resolves the next entry through `StreamScraper.resolvePelispediaLink`; otherwise it casts `owner.step` to `SourceStepCallback` and calls `advance()`. The catch block and `onError` repeat the same branch. The parse calls are the only hard-to-read part. They map directly to jsoup's `Jsoup.parse`, `getElementsByTag`, `first` and `attr`, so I am rewriting them with those names. I am not wrapping them in a helper, because the sibling callbacks get the same treatment and should match.

I am using `attr("src")`, not `absUrl`, because the current call reads the raw attribute, and this path should keep returning exactly that. When a page has no iframe, `first()` returns null and the dereference throws. The catch block already handles that by moving on, so the flow stays the same. I am also renaming the helper to `resolvePelispediaPlayer`, which means updating `StreamScraper` and `ServerListCallback` too. The cast on `owner.step` looks redundant, since `ServerListCallback` already calls `owner.step.advance()` directly, but the field's declared type still needs checking. Tests should cover three cases. A page with an iframe should set the link, server and m3u8 flag. A page without one should still continue to the next index, or advance at the end. `onError` should branch the same way.